Video thumbnails on the sign screen show a duration label that is sometimes wrong. Durations of an hour or more can show an hour value unrelated to the video's real length, probably because the value is formatted as a clock time in the device's time zone rather than as elapsed time. Devices in zones with a half-hour offset may show wrong minutes too. The label should show the real elapsed length: minutes and seconds under an hour, hours, minutes and seconds from an hour up. It should match the photo grid screen, which is being fixed the same way.

Every place where this fragment fills mTvDurationFrist or mTvDurationSecond for a "VIDEO" item does the same thing. It passes getDuration() to TimeUtils.millis2String with a pattern of "HH:mm:ss" when getDuration() / 1000 is at least 3600, and "mm:ss" otherwise. The branch test already treats the duration as milliseconds, so the units are right. The trouble is the formatter. A helper that takes millis and a date pattern is probably building a Date and formatting it with the device's default time zone. That suits timestamps, not spans of time. In a zone ahead of UTC, an hour-long clip would pick up the zone offset in the "HH" field. In a zone with a half-hour offset, even "mm" would be shifted. I still need to check TimeUtils to confirm this, but either way a plain duration should not depend on the time zone.

I will stop formatting durations as dates and compute the fields by arithmetic. I'll add a small private helper to this class, the same shape as the one PhotoGridFragment is getting. It takes millis, truncates to whole seconds, and returns "%02d:%02d:%02d" built from seconds / 3600, seconds / 60 % 60 and seconds % 60 when seconds is at least 3600. Otherwise it returns "%02d:%02d" from seconds / 60 and seconds % 60. It formats with Locale.getDefault(), as the other fragment does, so both screens render digits the same way. Every call site then becomes a single call to that helper with getDuration() passed unchanged. This fragment's durations are already milliseconds, unlike the uploaded items in the photo grid that are scaled up by 1000 first.

The code suggests a couple of other routes. One is to force UTC inside TimeUtils.millis2String. But it is a shared library utility, and other callers probably rely on it formatting real timestamps in local time, so changing it could quietly break them. Another is to pass a UTC-configured formatter at each call site. That keeps the date-based approach, and it would still wrap at 24 hours because "HH" cannot exceed 23. Arithmetic has neither problem and needs no formatter objects. Putting one helper in a shared utility for both fragments would be tidier. For now I will mirror the private helper the photo grid uses, and leave a shared version as a later cleanup.

The edge cases fall out of the arithmetic. Zero gives "00:00". Anything just under an hour, such as 3599 whole seconds, gives "59:59". Exactly 3600 seconds switches to "01:00:00", which keeps the existing threshold of at least 3600. Sub-second remainders are dropped by integer division, which matches the existing hour test. Lengths past 24 hours keep counting up instead of wrapping, and %02d simply grows wider beyond 99 hours. Negative durations would print minus signs. That is unlikely from real media, but I will keep it in mind.

Beyond the call sites, this class needs the helper itself and an import of java.util.Locale. If nothing else in the class uses TimeUtils afterwards, its import should go too. I need to check that before removing it. The other fragment is dropping its TimeUtils import in the same way.

A test should pin the helper's output directly. Cases are 0 giving "00:00", 75000 giving "01:15", 3599999 giving "59:59", 3600000 giving "01:00:00", and a value over 24 hours showing the full hour count. Ideally it also runs under a non-UTC default time zone, to show that the zone no longer affects the label.